When the app starts, the remote params arrive but the main screen never shows the start-up screens they make due. There is no rating prompt when the launch count calls for one, no notice when a newer version is available, and no welcome on the very first launch. These should appear once the params are applied, stacked so that the first launch's welcome is on top, then the update notice, then the rating prompt. They must survive the consent form that the session start may show. Closing the paywall sheet should also leave navigation in the right state.

Right now MainActivity builds the Owner and the back stack and runs the Compose tree. Its route switch knows the existing screens, and any other route falls through to ContentLambda with routeKind. Nothing reacts when the params are applied. So the checks the application already offers, isLaunchFrequencyDue, shouldShowUpdateSplash and isFirstLaunch, are never turned into screens. The paywall sheet's close handler only hides the sheet. It does not invoke any navigation action.

The natural hook is the application's paramsListener, because the due checks depend on the params. Setting it in onCreate, right after the Owner exists, is simplest. Opening the screens directly in onCreate would run before the params are known. Opening them from SessionStartTask would couple them to the ad session instead of the params. I post the work to a Handler on the main looper for two reasons. The listener may be called off the main thread, and Owner.openScreen touches Compose state. Posting also lets the session start run first. That task may call NavigationAction 9 to show the consent form, and the start-up routes must still be current once the form is up. The order of the openScreen calls sets the stacking: rating first, then update_splash, then first_launch, so the newest user gets the welcome on top and reaches the others by going back.

Each of the new routes gets a branch in showMainScreen that renders a StartupScreen with a text, its button labels and one action per button. The rating button uses NavigationAction 10 and the first launch's button uses NavigationAction 18. The update splash reads app.getRemoteParams() and uses MultiAction 25 on the host for "Mettre à jour". It uses MultiAction 24 combining the params with NavigationAction 0 for "Plus tard", which probably records the postponement and leaves the screen. What each numbered action does still needs a look before I trust the labels. The sheet's close handler additionally invokes NavigationAction 15, probably so that closing the paywall brings the back stack or route back in step with the hidden sheet.

There are some edge cases. Several screens can be due on the same launch, and the stacking handles that. isFirstLaunch holds a boxed value that I cast to Boolean. If it can be null at that point, the cast would fail, so that needs checking. If the params are applied more than once in a session, the listener would reopen the screens. I should check whether that can happen.

The tests should start the activity against a backend serving chosen params and wait until the session exists and the launch count has advanced. With consent required, the form should be shown on the activity, the session should mark the form as active, and the route should still be "rating" when a rating is due. Dismissing the form should clear that flag. Further cases should pin the route that ends up on top when the update splash or the first launch is due.